The referral sorting code still reads referral fields through Java-style getter calls such as getExpiredDate(), getIssueDate(), getSuggestedDate() and getServiceVariant(). The rest of the referrals feature already uses Kotlin property access on the same model, for example referral.expiredDate and referral.serviceVariant.name. The sorting should match that style so the module reads consistently, while every ordering stays exactly as it is.

Today the sorting factory has three orderings. sortedWithExpiryDate orders by expiry date ascending, then by service variant name. sortedWithIssueDate orders by issue date descending, then by name. sortedWithSuggestedDate puts referrals that have a suggested date first, earliest first with name as the tie-break. After those come the ones without a suggested date, newest issue date first, then name. All of it goes through explicit getter calls. The view model code builds list items from referralDetail.referral.serviceVariant.name, expiredDate and issueDate as properties, so the model exposes these as properties. The getter form here is just leftover style and probably draws an IDE hint.

I'll switch each selector to property syntax: expiredDate, issueDate, suggestedDate and serviceVariant.name. I won't touch the comparator structure, the descending/ascending choices, or the split into two complementary filters. The null check on suggestedDate stays as it is, so referrals without one still land in the second group. A test should fix the current behaviour. The expiry sort breaks ties by name. The issue-date sort is newest-first. Suggested-date referrals always come before those without one, and each referral appears exactly once in the result. Other call sites across the referrals code are being touched around the same time. Whether any remaining getter calls on Referral need the same treatment still needs a look.